The proxy tests lag behind how pushes now reach the game. The init test still checks that init "listens for pushes" by turning danmaku on, broadcasting a push and waiting for an overlay to appear and go. It should instead check that init starts push polling. Separately, every test class builds the push broadcast by hand, and some also flip the danmaku setting or server state themselves. That duplication makes the tests brittle and lets them drift apart. One shared way to send a test push is wanted.

IXCRMProxyTest has its own private push helper. It builds a broadcast with the "com.ixbevan.push.app.msg" action, the package as targetPack, and a fixed payload whose sender registerId is "other" and whose filter self is 1. MessageReceiverTest has an almost identical helper with a richer "from" block. The init test calls DanmakuSettings.setDanmuOpen, pushes, and waits for one window to appear and then vanish. That proves the receiver works, but not what init itself is responsible for. Init now starts the minute counter and the push polling. The direct thing to check is that the poll thread is alive, the same way the test already checks the reporter's "timer" thread through CrmTests.field.

I am moving the broadcast construction into CrmTests as push(activity, data, from, self). I am using the richer payload from MessageReceiverTest, so both classes send the same sender fields. I considered keeping the helper local to each class, but a single copy means a payload shape change happens in one place. The attach/reattach test in IXCRMProxyTest keeps its end-to-end check: it pushes with type 1, content "hi", sender "other" and self 1, and still waits for a window to show and then clear.

I am also dropping the per-test setDanmuOpen calls, the FloatingWidgetTest preference clear, and the CrmServer.start call in the scrawl test. Those only hold if shared test setup now resets the preferences, opens danmaku and starts the server. That setup probably lives somewhere common, but I need to confirm it before relying on it. Otherwise the overlay waits will time out after the 10-second limit in waitFor. The init test should pin down that the "pollThread" field on MessageDispatcher.getInstance() is alive right after init.